This scene entity class still uses the old type and field names for several core concepts: its overlay, the placement origin, the per-floor lighting data passed to model building, the config taken by the constructor, and the script state's two value stacks. Other classes are moving to a unified set of names for these same concepts, and once the shared types and fields are renamed this class no longer compiles. The class should use the project's current names everywhere, with its behaviour left exactly as it is now, so the scene code builds and reads consistently.

Right now the class stores its lazily built overlay in a field typed `Overlay`. The getters `getOverlay`, `fetchOverlay`, `loadOverlay`, `obtainOverlay` and `getOverlayChecked` return that type. It reads `this.getPlacement().origin` into `Vector3` locals, declares the lighting pair in `buildModel`, `buildLocModel`, `buildModelNoCache` and `buildModelAt` as `LightingContext`, and takes an `ActorConfig` in its constructor. The script-stack helper checks `state.useAlternate` and picks `alternateStack` or `mainStack`. All of these are the old names. Neighbouring classes such as `SceneLocation3` already return a `BoundingSphere` from a sphere built through `OverlayFactory`. So one concept is known by two names, and that has to be resolved in one direction across the project.

The cause is purely naming. The shared types get consolidated: overlay to `BoundingSphere`, the placement coordinate type to `Position`, the per-level lighting/height data to `Tilemap`, and the config/scene object to `World`, whose level arrays become `heightMaps` and `emptyMap` elsewhere. The script state's stack fields become `useSecondary`, `secondaryRef` and `primaryRef`. Every use in this class has to follow, or it won't compile against the renamed types.

I could keep the old names as thin subclasses or aliases pointing at the new types. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. Overridden methods from `SceneElement` would also have to line up on one return type anyway. A straight rename at every declaration is simpler and leaves nothing dangling.

Nothing about behaviour should move, so I'll keep the logic untouched. The overlay is still created once, from the model at flags 0 via `OverlayFactory.create`, and is never refreshed afterwards. Coordinates are still truncated with `(int)` casts, and sounds still get x and z only. Flipped instances still light from `baseFont.flippedLights[this.floor]` with `floorLights[0]` as the second context. The guard checks, such as `guard >= 2` throwing `IllegalStateException` in the stack selection, stay as they are. I need the new `Position` to still expose `x`, `y` and `z` as fields, and `getPlacement().origin` to return it. The elements of `flippedLights` and `floorLights` must be `Tilemap`, or the assignments fail. `loc.createModel` must accept `Tilemap` arguments in those slots.

Other places have to agree too. `SceneElement` has to declare the overlay getters with the new return type so the `@Override` annotations hold. The `SceneObject` constructor must take a `World` as its first argument so `super(config, ...)` resolves. The script state class must expose the renamed stack fields. `baseFont`'s light arrays and `emitSound`/`queueSound` signatures probably need no change beyond element types, but I'll check. The sibling classes `ErrorReporter3`, `ActorState` and `SceneLocation3` get the same treatment, and any remaining references to the old names should be searched out project-wide.

For tests, compilation is the main gate. Beyond that, I'd pin down the unchanged behaviour. Calling two different overlay getters in a row should return the same instance. Model building should get truncated integer coordinates, so 12.9 becomes 12. The flipped and non-flipped paths should choose the same lighting sources as before. The stack helper should use the secondary stack when the flag is set and the primary one otherwise.